The cold water fluid's bucket does not behave correctly. The fluid is registered for Forge's shared bucket, yet the crafting recipe and the smelting recipe both still produce a stack of a separate ItemBucket field that is never set up here. As a result, players who craft or smelt the bucket get a broken or empty result instead of a bucket holding cold water. The crafting recipe and the smelting recipe should both give the proper filled universal bucket for cold water. That keeps the output working and matching the bucket the rest of the game uses.

Right now preInit registers the fluid and calls FluidRegistry.addBucketForFluid, which opts it into Forge's universal bucket. But the class still holds a static ItemBucket called item, which stays null in this class, and load builds recipes with new ItemStack(item, 1) and new ItemStack(item). That gives a stack of a null item, or of some separate bucket that does not hold the fluid. The cause is that the code mixes two bucket approaches, and the recipes point at the one that is never built.

My plan is to keep the universal bucket path and drop ItemBucket. I will change item to an ItemStack and fill it in preInit with UniversalBucket.getFilledBucket(ForgeModContainer.getInstance().universalBucket, fluid). That call goes right after registerFluid and addBucketForFluid, so the fluid is known when the stack is made. Both recipes then take that stack directly. I considered creating and registering a custom ItemBucket instead, but that would duplicate what addBucketForFluid already sets up and give two different cold water buckets. The ItemBucket import goes, and ForgeModContainer and UniversalBucket get imported.

Both recipe calls share one ItemStack instance. That is probably fine because recipes copy their output, but it is worth a quick check. The ForgeModContainer instance and its universalBucket must exist during preInit, and I should confirm that. Other code may still use the old field as an Item, perhaps model registration or something else that touches mcreator_coldwater.item, so I need to look for it. A test should check that the crafting and smelting outputs are a universal bucket whose contained fluid is cold water, with count 1.